In the add-service-item dialog, a failed load of the designer's service list leaves the progress indicator spinning forever. Scanning for a checked sub-item can also crash if the list never arrived. Submitting a service when the server reports failure still goes on to build a booking entry and leaves the progress indicator showing. All three failures should be handled gracefully.

Right now the 308 handler calls dismissProgress() only inside the isSuccess() branch, so an unsuccessful GetDesignerServiceResponse leaves the spinner up. I'll move the dismissal so it runs before the success check, and the spinner closes on any response. That also leaves designerServices null after a failure. The method that loops over designerServices looking for a checked ServiceSubItem would then throw on the for-each. I'll guard it by returning false when the list is null, which matches what the method already returns when nothing is found.

In the submit subscription, call() builds Booking.BookingServices from priceField and serviceAdapter.findSelected() whatever the BaseResponse says. On failure I'll dismiss the progress indicator and return early, so no booking entry is made. I'm not adding error messages here, only stopping the hangs and the crash. Tests should check three things. A failed 308 response dismisses progress. The checked-item scan returns false when nothing has loaded. A failed submit response dismisses progress and never builds BookingServices.